The star list adapter still imports the image loader and recycler adapter base classes from the old common base library, and its image helper from the old utils package. Those classes have moved, so the adapter no longer compiles against the reorganised modules. It needs to build again without any change in behaviour.

Today the adapter pulls ImageLoader, CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase, and ImageUtils from com.quatatec.doudouyima.main.utils. The project is splitting the shared code: those three now live under com.quatatec.commoncore, and ImageUtils sits under com.quatatec.doudouyima.module.main.utils. The sibling adapters are getting the same import swap. The fix is only to repoint these four imports. Nothing in the adapter body should change, because the class names and APIs stay the same and only the packages move.

One edge case: RadiusTextView stays in commonbase.widget.radius. The neighbouring files keep RadiusTextView, RadiusViewDelegate and DoubleClickUtils there too, so I leave that import alone instead of blindly rewriting every commonbase prefix. I should check that this module still depends on both libraries. The real test is that the app compiles and the star list still loads avatars and forwards select taps.